Typing quickly in the employee search sometimes leaves the list showing results for an older query, or empties it and then refills it out of order. Only the newest search should affect the displayed list, so that it always matches what the user has typed.

Right now each call to filterData starts a new, independent coroutine on viewModelScope with Dispatchers.IO. That coroutine posts an empty list to _filteredData, waits a short delay, and then posts the filtered result. Nothing connects one call to the next. When the user types several characters in quick succession, several of these coroutines are alive at the same time. Their clears and results can interleave, and an older query can finish last and overwrite the newer one.

The smallest fix is to keep a reference to the running Job and cancel it before launching a new one. The existing delay is a suspension point, so cancellation takes effect there and a stale search still waiting on it never posts its result. An older search might still have posted its empty list, but the newest one posts an empty list again anyway. I'm not adding debouncing or a Flow pipeline, because that would change the behaviour more than this needs.

A test should call filterData twice in a row and check that the last value in _filteredData matches only the second query.